On the teacher-hours statistics screen, a user can filter the list by school and by a start and end time. Only the first load honours that filter. Pulling to refresh, scrolling down to load the next page, and tapping the blank view to retry after a failed load all ask the server for unfiltered data. The list then mixes in or switches to records outside the chosen school and date range. These three actions should keep the filter the user has applied, and should stay unfiltered when no filter is active.

Right now the load-more handler in onBottomClick, the pull-to-refresh handler in bindRefreshView, and the retry listener set up in showBlankView all call RequestSender.getInstance().saveQuadRecord with empty strings for the school and the two time arguments. The only difference between them is the page number. So whenever the user has narrowed the list, the next page, a refresh, or a retry quietly drops that filter and returns the whole data set. The comment in showBlankView even describes the retry as using empty arguments. I'm treating that as an oversight, not a design choice.

The activity already tracks a filterApplied flag along with schoolId, startTime and endTime. I still need to confirm that the filter path sets all of these and that clearing the filter resets filterApplied. I'll pass each value only when filterApplied is true and keep empty strings otherwise. That way leftover field values from an earlier, cleared filter can't leak into an unfiltered request. I'll do this inline at the three call sites to match the existing style and avoid a new method. PageNavUtil.nextPage(pageEntity) stays as the page argument for load-more, and refresh and retry still ask for page 1. I'll also update the showBlankView comment so it says the retry uses the active filter.

A test should apply a filter and then trigger each of the three actions. Each request should carry the same schoolId, startTime and endTime. With no filter, or after the filter is cleared, each request should send empty strings. Load-more should also still pass the next page number.